The program node's script calls the sensor daemon through a hard-coded proxy name that only works while it matches the name the installation node declares. If that name changes, programs break quietly. The call should always use whatever name the installation declares.

Today generateScript in the program node writes the literal "ati_ftsensor" as the proxy for set_sensor_address. A comment warns that this literal must equal XMLRPC_VARIABLE, which the installation node passes to writer.globalVariable. The installation comment repeats the same warning. That coupling is kept only by comments, so renaming the constant would leave the program calling an undeclared global. The fix is to build the call from the installation's own value, fetched through getInstallation(), instead of copying it by hand.

The installation node must expose the name, probably through a getXMLRPCVariable accessor; I still need to confirm it exists or add it. Once the name comes from one place, both "keep in step" comments can go. The sensor_address assignment, the empty-reply check and the blocking popup stay as they are. A test should generate both scripts and check that the program's call uses exactly the global name the installation declares.